The terms screen in the auth flow calls Fragment methods by unclear short names, p() for the host activity and P() for resources, and imports AppUtils from a package where it no longer lives. The fragment should use the standard, readable Fragment API and the current AppUtils location, so it builds and stays maintainable.

TermsFragment binds its host by casting the result of p() to AppCompatActivity. It builds the terms text from P().getString(R.string.terms_conditions_text). It imports AppUtils from app.util. The sibling auth fragments (Login, Register, ForgotPass, AuthTabs) and PageFragment are being moved to getActivity(), getContext(), getArguments() and getChildFragmentManager() in the same pass. RegisterFragment also switches its AppUtils import to app.ui, so this file should do the same to match the rest of the module.

The fix is to use getActivity() for the binding and getResources() for the string lookup, and to point the import at app.ui.AppUtils. Everything else stays as it is: the null-activity early return, the try/catch that logs through AppLog, htmlToSpannedNoContext, and the close-button listener. I should check that app.ui.AppUtils still provides htmlToSpannedNoContext. A quick test should confirm that the fragment attaches, renders the terms text with the trailing line break, and closes from its button.